The countdown task's branch that plays the next local video is hard to read, and its names mislead. It calls an activity method named as if it starts the local video, but that method only stops the countdown. The same activity is also held under two local names, and the new link has a vague name. Anyone changing the video rotation (wrapping the stored index, rewriting the file name, handing the link to the video screen) can easily misread what happens. I want the code to say what it does, with behaviour left exactly as it is.

When the countdown ends with a video mode other than 0, the task calls `startLocalVideo()` on the activity. In `BelbeNorActivity` that method only calls `stopTimer` on the countdown timer and handler, and its own doc comment says it stops the countdown. The task then reads "count" from the "video_c" preferences, adds one, and wraps to 1 once the value passes `maxCount`. It swaps the link's file name for "<vid>.<extension>", saves the index with `commit()`, and starts `LocalVideoActivity` with the link as "video_link" before calling `endCall()`. All of this goes through `belbeNorActivity2`, a second local set from `BelbeNorCountdownTask.this.activity`, while the other branches use `belbeNorActivity`. Those are probably the same object, but I need to confirm how `belbeNorActivity` is assigned before I merge the two.

I'll rename the activity method to `stopCountdown`, because the name should match the body rather than the body being changed to match the name. I'll drop `belbeNorActivity2` in favour of the existing local, and rename `strNewLink` to `newLink`. No logic changes. The call order stays the same: stop the timer, rotate and save the index, start the video screen, end the call. The first step matters because it keeps the next video from starting more than once. I also have to find every other caller of `startLocalVideo` in the project and update it. The rest of the project gets the same kind of rename cleanup.

The edge cases stay as they are. A link whose file name has no dot gets an empty extension. `replace` swaps every occurrence of the file name in the link, not only the last one. A test should check that a stored count equal to `maxCount` moves to 1, and that a lower count moves to count plus one. It should check that the saved count matches the index in the link passed as "video_link", and that the countdown is stopped and `endCall` runs once.